The thumbnail strip calls the GIF decoder through single-letter methods (h, g, f, d). A reader cannot tell which one seeks to a frame, which one frees the decoder, and which ones give the frame size. The decoder should expose descriptive method names, and the strip should use them. Behaviour must not change: the same frames should be decoded, drawn and cached.

ThumbnailStrip builds a frame bitmap and a centred source rect from gifDecoder.f() and gifDecoder.d(). From the argument order to Bitmap.createBitmap and centeredRect, f is the width and d the height. For each frame not already cached under cacheDir, it calls gifDecoder.h(index, frame) and draws the result into the 100x100 preview. When the run finishes and it has not stopped, it calls gifDecoder.g() before marking itself stopped and reporting 100 progress. So h fills a bitmap with a given frame, and g frees the decoder. I plan to rename these on the decoder to seekToFrame, recycle, getWidth and getHeight, and update the call sites here one for one.

Renaming is better than wrapping the cryptic methods in a helper inside the strip, because every other caller of the decoder gains from the clear names too. Those callers still need a look so none keeps calling the old names. The stopped guard, the per-name cache skip and the order of the draw calls stay as they are. A test should decode a small multi-frame GIF and check that the frame bitmap matches the decoder's reported width and height. It should also check that each uncached frame gives a "_pre" file and that recycle runs only once at the end.